The device list adapter builds its two settings lines through private helpers named constructSettings1Text and constructSettings2Text. These names say nothing about what the lines contain. Readers have to open each method to learn that one gives recording mode and sample rate and the other gives input gain. The helpers should be named for their content, and what appears on screen must not change.

In getView, the adapter fills viewHolder.deviceSettings1 and deviceSettings2 by passing deviceModel.getSettingsDataModel() to two private builders. Their doc comments say what they do. The first builds "mode / rate", giving an empty part for an unknown code and "" for null settings. The second builds "gain type / gain", dropping the number in automatic mode and leaving the type part empty for any code other than 0 or -1. The names constructSettings1Text and constructSettings2Text only echo the view fields, so a reader cannot tell the meaning at a glance. I plan to rename them constructRecModeAndSampleRateText and constructInputGainText. I will not rename the view fields too, because the holder fields are probably tied to layout IDs, and that is a wider change than this one needs.

The methods are private, so the only callers should be the two in getView, but I still want to search the file to confirm that. Behaviour stays the same, so the doc comments can stay as they are. This fits with the other naming cleanups in the project, such as the SetIdleTimeoutCommand casing fix, which probably need their own call sites checked. Existing display tests should pass without edits. If I add one, it should pin the null-settings empty string and the automatic-gain output.